Three problems on the coach work and honour pages. If a certificate upload fails on the work page, the app acts as if the save succeeded instead of just ending the loading state.

On the gym picker, typing a search before the first location fix can crash the app. After the user leaves the app and comes back, searching for gyms stops returning results.

Leaving the picker also does not really stop location updates. Upload failures should behave like a failed save, early searches should wait for a location fix, and the gym search should keep working for as long as the page is open.

In the presenter, the upload's onError always calls mRootView.onSaveSuccess(), whatever the type. That suits the honour page, whose uploads end through onSaveSuccess. The work page's certificate upload (type 3) ends its loader through hideLoading when the following save fails, so routing its upload failure through onSaveSuccess probably makes the page behave as if it had saved. I branch on type == 3 and call hideLoading there, and keep onSaveSuccess for every other type. A comment explains the split so nobody later collapses the branches again.

searchNearbyPois reads the latitude and longitude strings that LocationReceiver stored, then passes them to Double.parseDouble. Before any fix has arrived, the latitude is missing, so parseDouble(null) throws. Silently catching the exception would hide real bad data. Instead I return early when the stored latitude is empty. The search that runs once the fix arrives covers the user's query, so nothing is lost. I keep the 10 km radius and the 50-result page as they are.

The lost searches come from the lifecycle. GymFragment calls stopLocation in onStop, and stopLocation destroys mPoiSearch without nulling it. After the app returns to the foreground, searchNearbyPois sees a non-null mPoiSearch, skips creating a new one, and calls searchNearby on a destroyed object. Only initViews starts location, so nothing restarts it on return either. I make two fixes. stopLocation now nulls mPoiSearch so a later search builds a fresh one, and it calls locationClient.stop() before dropping the client so updates actually end. The fragment moves the call to onDestroy, so the search and location stay alive while the page is merely stopped. Making onStart restart location was an alternative, but it would mean duplicating the setup that initViews does.

The instrumented profile test should pin this down. After opening the gym picker, it drives the host activity through pause, stop, restart, start and resume. It then types a query, waits for exactly one place to appear, and clicks it. Before the fix, that search would run against the destroyed mPoiSearch.